The user settings page no longer builds against the current shared libraries. The old version helper, the `binding` delegate's old package, the layout-id property override and `AppUpdateManager.instance()` no longer match what the base activity and the update library now provide. The page needs to compile again and behave exactly as it does today. The version row should show the app's version name. The update entry should still appear only when an update URL is available on non-Google-Play builds, and a failed update check should still be ignored. Nothing on the page should change otherwise.

In `UserPageSettingActivity`, the version row's text comes from `AppVersion.get(this).toString()`. The layout is supplied by overriding a `layoutId` property. The view binding comes from `com.galleza.moca.util.binding`. Every use of the updater goes through `AppUpdateManager.instance()`. That covers the click handler's check, the `isGooglePlay` guard, the `updateStatus` observer and the silent check on open. The surrounding project has probably moved these pieces. The base activity now expects a `getLayoutId()` function. The update manager is reached through `getInstance()`, which matches how `BaseNotification` now exposes `getInstance()` as a function rather than an `instance` property. The `binding` helper sits directly in the `com.galleza.moca` package. So the page stops compiling, even though its behaviour is not what is wrong.

I want the smallest change that gets back in step with those libraries. I'm not reworking the page. The layout override becomes `override fun getLayoutId(): Int = R.layout.activity_user_page_setting`. The two imports point at `app.base.info.AppInfo` and `com.galleza.moca.binding`. Each `instance()` becomes `getInstance()`. I could keep a local shim that recreates the old `instance()` or `AppVersion` names, but that would keep two ways of reaching the same object alive. Following the libraries' own shape is cleaner.

For the version row I use `AppInfo.getVersionName(this)` and assign it directly instead of calling `toString()` on an object. I'm not sure the old `toString()` printed only the version name. The row should show the plain version name, so that text is now explicit. One thing I still need to check is whether `getVersionName` can return null. If it can, the row would render empty rather than crash, which seems acceptable, but I want to confirm.

The update logic must come out the same apart from the accessor. The click handler still wraps `checkNewVersion(..., "setting", false)` in a try/catch that swallows failures. The on-open path still sits inside `with(AppUpdateManager)` and an outer try/catch. It still skips everything when `provider.isGooglePlay` is true. The observer stays bound to this activity's lifecycle, sets the entry to `View.GONE` for a null or empty URL and shows it otherwise. The silent check still passes `true`. The provider interface still offers `checkNewVersion(Context, String, boolean)` and `isGooglePlay()`, so those calls keep their meaning. Other screens that subclass `BaseSettingActivity`, or call `AppUpdateManager.instance()`, probably need the same edits.

A test should pin down four things. First, the version row equals the package's version name. Second, on a non-Google-Play provider, the update entry hides for a null or empty URL and shows for a real one. Third, opening the page triggers a silent check with `true`, while tapping triggers a check with `false`. Fourth, a provider that throws from `checkNewVersion` leaves the page running. On a Google Play provider, no observer or silent check is set up, and the entry keeps its layout visibility.